In the hazard type settings list, flipping a type's switch (police, for example) does not reliably stick when that row is built again, as happens when scrolling away and back. The row should always show the state the user just chose, so the list never misreports what the map is filtering.

The settings screen for hazard types shows a RecyclerView, normalTypesList, whose rows are HazardTypeSettingItemBinding items, each with a settingsSwitch for one HazardType. The existing tests in MapSettingsTest check that choices persist once the user leaves the screen. Nothing yet checks that the row itself shows the new state once the adapter binds it again. If the adapter reads the checked state from a stale source, or the switch's change callback is wired so that rebinding resets it, a recycled row would show the old value even though the stored preference changed.

I want a test that pins this down. It opens the map, goes through mapSettingsContainer and hazardTypesMenu, and finds the police row by scanning the adapter's items through MainScreen.row. It records isChecked, clicks the switch, and then looks the row up fresh rather than reusing the view reference. It expects the checked state to be inverted. Starting from whatever state the police switch is in keeps the test independent of defaults. Whether the adapter code itself needs a fix still needs a look.